The static inflate helper in the ItemVipDocRowHsvBinding class casts the result of inflateInternal to ItemVipDocRowHsvBinding even though the call already names that type as its generic argument. The cast is redundant and draws compiler/lint warnings. Remove that noise without changing what the method returns.

The inflate overload that takes an inflater, an optional root, attachToRoot and a component calls ViewDataBinding.<ItemVipDocRowHsvBinding>inflateInternal with R.layout.item_vip_doc_row_hsv. Because the type argument is given explicitly, the call is probably already typed as ItemVipDocRowHsvBinding. That makes the leading cast a no-op that only produces a redundant-cast warning. I am keeping the explicit type witness, so the return type stays pinned even if inference would fail. The existing comment about why the cast holds still applies to the unchecked conversion inside inflateInternal, so it can stay.

Runtime behaviour does not change. The same layout, root, attach flag and component are passed through. The nullability expectations stay as the comment describes: root must be non-null when attachToRoot is true. I should still check that inflateInternal's signature really returns its generic parameter, because otherwise dropping the cast would break compilation. A build with warnings enabled is the real check. A simple inflation test only confirms that a binding of this type still comes back.